Several names in the card-handling code say something other than what the code does, and that makes it hard to follow. In the touch handler, the field that holds the first player is called `playerHand`, though it is a `Player` object that also tracks whose turn it is. The view passed in as the "dragged view" is really the table slot that a played card flies to. Callers in the single-player and online game activities use that setter, so the misleading name spreads. I want these names to match their meaning. Behaviour must stay the same.

Today `CardTouchHandler` keeps a `Player` in `playerHand`, taken from the monitor for `PLAYERS.P1`. It uses it three ways: `onTouch` ignores input unless `getPlaying()` is true, it calls `removeChosenCard` once the animation ends, and it calls `setPlaying(false)` to end P1's turn. That is a player, not a hand, so I will rename it `playerOne`. The `draggedView` field is set through `setDraggedView`, which also assigns `playerCardView`, and the comment already says it is the slot a played card flies to. When a drag passes three quarters of the card's height, the handler copies it back into `playerCardView` and reads its screen location as the destination. Nothing is ever dragged through it, so `slotView` and `setSlotView` describe it better. `Player` already calls its own destination `slotView`, so the two classes will use the same word.

I am renaming rather than adding comments, because the comments already explain the intent and the names still contradict them. I am keeping `playerCardView` for now, even though it now duplicates `slotView`. Folding one into the other would change which field the animation code reads, and that goes beyond a rename. Because `setDraggedView` is public, `Game_single` and `Game_online` both have to switch to `setSlotView`, each still passing `R.id.cardPlayer1`. Any other caller I find must be updated in the same pass. I am doing similar clean-ups in `Player`, such as accessors named after preferred suit, and in the `GameLog.dumpState` parameters.

There is no behaviour to pin down beyond what exists now. The build must compile with no remaining references to the old names. A manual or instrumented check should confirm that a long enough drag still sends P1's card to the `cardPlayer1` slot, removes it from the hand, and ends the turn. A short drag, or a touch when it is not P1's turn, should still be ignored.